The interstitial ad class creates every button click handler with the fully qualified type android.view.View.OnClickListener, even though the class already works with View directly, as in findViewById results and onClick(View v). This adds noise to code that is already repetitive and makes it read as if a different type were intended. Alongside a general tidy-up of the ad classes, which includes stray semicolons after method bodies in the banner ad, the handlers should use the short form. Button behaviour and listener callbacks must stay exactly as they are.

Each interstitial layout in HLInterstitialAd finds a continue, close, quit or rate button through resources.getIdentifier and then attaches an anonymous click handler. Each handler's onClick(View v) calls ad.removeAllViews() and usually listener.onAdHide(v). In one case it calls TimerManager.removeEventListener(startAdTimer). In another it calls PluginUtils.rate(context). Every handler is written as new android.view.View.OnClickListener(). The same class also uses the bare name View for the found views and the onClick parameter, so View probably already resolves to android.view.View. That makes the long name redundant rather than a way around a name clash.

The fix is to shorten each anonymous class to new View.OnClickListener(). I prefer this to adding an import for OnClickListener and writing the bare name. Keeping the View. prefix makes it clear which listener type is meant, and it matches the dotted style common in Android code. This also only works if View really is android.view.View here. I still need to check that there is no other class named View imported or nested, because the anonymous classes would then bind to the wrong type and fail to compile. The change covers every occurrence in the file: the continue buttons, the close buttons, the quit button, and the rate button whose listener is set only when pv.hasOnClickListeners() is false. That guard stays as it is, along with the NewApi note next to it.

The banner ad gets the matching cleanup. The stray semicolons after its method bodies, including the one after isLoaded(), go away. These are empty declarations and do not change behaviour. isLoaded() still returns true. I'll search for any other place in the ad classes that writes the listener type in full, so the style is consistent.

No behaviour changes, so the main check is that the project compiles. A test can confirm the unchanged behaviour. Clicking continue or close clears the ad container and calls onAdHide once when a listener is set, and does nothing extra when the listener is null. The quit button clears the views without notifying the listener. The rate button calls the rate flow and then onAdHide, and only when no listener was attached before. The timed variant's close button also removes startAdTimer from TimerManager.